Analytics event constants live in a class with the awkward name AnalyticsEvent2. The quick-balance screen and many activities, fragments and listeners reference it. The codebase should use a single, plainly named event class so call sites read clearly and are consistent.

QuickBalanceFragment imports com.banking.analytics.AnalyticsEvent2 and calls AnalyticsTracker.trackEvent(AnalyticsEvent2.TRACK_QUICKBALANCE_LAUNCH) after the block that marks its data as loaded, whether or not that block runs. It is unclear why the class carries the "2" suffix. Other callers use the same name, including PasswordResetActivity, SecureLoginManager, TransferDetailActivity, LogoutClickListener and PushNotificationSettingsFragment. I want every call site to refer to AnalyticsEvent instead. The constant names (TRACK_QUICKBALANCE_LAUNCH, RDC_MAIN, CALL and the rest) and the point in each lifecycle method where tracking fires stay as they are. Only the type name changes.

I'm not adding a deprecated alias or a forwarding class. A clean rename across all importers avoids two parallel names. That means the class in com.banking.analytics has to exist under the new name with every constant intact, and each remaining importer needs updating, or the build fails. The best check is a compile plus a search for leftover AnalyticsEvent2 references. A test could assert that trackEvent still receives TRACK_QUICKBALANCE_LAUNCH when the fragment finishes loading.